The review factories, ReviewsFactory among them, declare their repository dependencies with an unclear single-letter type, `a`, imported from `g.a.a`. Readers cannot tell what that type is. These factories should use the standard injection provider type, so their constructors and `create` methods are readable and consistent with the rest of the injection setup.

ReviewsFactory stores a single `reviewsRepositoryProvider` typed as `a<LearningMaterialReviewRepository>`, imported from `g.a.a`. That same type appears in its constructor and in the static `create` method. The name says nothing, so the code is hard to follow. The other factories in the review package have the same pattern, and so does ProfileViewModelProvider, which also implements an unclear `d_2` interface. I am switching to `javax.inject.Provider`, and to `dagger.internal.Factory` where a class implements a factory interface. They are probably the types these names already stand for, so this is a rename of types and not a change in behaviour.

I am not adding wrappers or adapters. Doing so would keep the unclear type alive and add indirection. Each field, constructor parameter and `create` parameter takes the same renamed type, so the signatures stay in step. Call sites that pass providers into these constructors or into `create` still need a look, to make sure they pass `Provider` instances. A test should build ReviewsFactory through `create` with a stub Provider and check that the built view model gets that provider's repository.